GifTipsView crashes with a NullPointerException when its scale is set before its child views exist. This probably happens during construction, when scaleX or scaleY comes from layout attributes. Inflating or building the view should never crash, and later scale changes must still reach the loading indicator.

GifTipsView overrides setScaleX and setScaleY so that the scale is passed on to loadingImageView and loadingLayout before calling super. Those calls assume both fields are already set. The framework can call these setters before the subclass has built its children, probably from the View constructor when scaleX or scaleY is in the XML attributes. At that point both fields are still null, so the dereference throws and the view cannot be created.

I'll wrap the forwarding in a null check on both fields and keep the unconditional super call, so the container always gets its own scale. I'm not moving child creation earlier, because there is nothing that runs before the super constructor. An early scale then applies only to the container and is not passed on to the children. That is probably fine, since child scale is multiplied with parent scale anyway, but it is worth confirming. A test should create the view with scaleX and scaleY attributes and check that it does not crash, then check that a later setScaleX or setScaleY call still reaches both children.